AutoMessageListScreen and nearby classes spell out fully qualified names inline, such as java.util.List.of, instead of using imports. Some code also repeats literals like the 3600-second display limit and the highlight colour instead of one shared value. I want this cleaned up so it reads consistently, with no change in behaviour.

In AutoMessageListScreen, the row renderer calls setPendingTooltip with java.util.List.of(...) in two places. One is the truncated-text tooltip, shown only when the pointer is between textX and deleteX - 4 and within the row height, so the two tooltips never overlap. The other is the delete-button tooltip. Writing the type out in full there is just noise. I'll use the plain List.of and make sure java.util.List is imported at the top of the file. It probably already is, but that still needs a check so the file compiles. The hover bounds and the tooltip contents stay exactly as they are.

The same cleanup applies to the sibling config and service code. In AutoMessagesConfig, the inline ArrayList and DurationFormat get imports, and the repeated 3600 display bound goes to DurationFormat's shared maximum. In SanctionService, the raw highlight colour becomes ModToolsMessages.HIGHLIGHT_COLOR. In BroadcastService, a one-use local is removed. Any check here is a compile plus the existing tests. The one real thing to confirm is that the shared constants hold the same values as the literals they replace.